The VR video screen mishandles two cases. When the activity is already open and receives a new intent carrying a different vrUrl, it reloads the old video and ignores the new URL. After a configuration change or process restore, the saved playback position is lost, because the seek happens before the video has loaded. The paused state also isn't honoured: playback resumes and the button shows the pause icon even if the user had paused. Users should get the requested video, their position, and their paused state back.

Today onNewIntent stores the intent with setIntent and calls handleIntent, but videoUrl keeps the value read in onCreate. The existing comment even says the new vrUrl extra is not read again, so a second launch shows the old video. I'll read vrUrl from the new intent and overwrite videoUrl only when the extra is non-empty, via TextUtils.isEmpty. An intent without the extra then still reloads the current video as before. I still need to check that handleIntent actually loads from videoUrl, which the comment suggests it does.

On restore, onRestoreInstanceState calls videoView.seekTo(progressTime) right away. The video is reloaded asynchronously, so that seek probably lands on a view with nothing loaded yet and gets lost. Seeking on a timer or after a delay would be fragile. The listener's onLoadSuccess is the natural point, since it already sets videoState to 1 and the seekBar max. So I'll keep the position in a pendingSeekTime field and apply it in onLoadSuccess, then reset it to zero so a later load doesn't jump back. A saved position of exactly 0 needs no seek, so the check is pendingSeekTime > 0. The seekBar max and progress set during restore stay as they are, to show the right values until loading finishes.

onLoadSuccess also sets the pause icon unconditionally. If paused is true at that point, I'll call videoView.pauseVideo() and show icon_vr_play; otherwise I'll show icon_vr_pause. Whether paused is itself restored from the bundle still needs a look. The int cast limit on durations stays unchanged. A test should rotate the screen mid-video and check that playback resumes at the saved position. It should do the same while paused and check that it stays paused with the play icon showing. It should also deliver a second intent with a different vrUrl and check that the new video loads.